The two fallback lookups that `ShortXManagerNative.getShortX()` uses to find the ShortX service are called `getServiceOrNull2` and `getServiceOrNull3`. Those names say nothing about which route each one takes, and the same names show up as the messages in the error and warning logs. Anyone reading a failed-lookup log has to open the source to learn whether the app-widget route or the clipboard route failed. I want the methods and their log messages to name the route they take, so the logs explain themselves. Lookup behaviour and order should not change.

`getShortX()` first tries `getServiceOrNull2`. If that still leaves `remoteService` null, it tries `getServiceOrNull3`. The first one calls `startListening` on the widget service with the "shortx" package and takes the binder under "shortX-Binder" from the first bundle in the returned list. The second reads the clipboard service, takes the last item of the clip and reads "shortx-binder" from that item's intent's "shortx-bundle" extra. Both catch every Throwable, log it with the method name as the message, and return null. The numeric suffixes are the only thing separating them, and nothing about "2" or "3" says widget or clipboard. A reader of the logs therefore cannot tell which route broke.

The fix is a plain rename to `getServiceFromAppWidgetOrNull` and `getServiceFromClipboardOrNull`, with every log string inside each method updated to match. I keep the method name as the log message because both the catch blocks and the warning lines already follow that pattern. Inventing separate descriptive messages would let the names and the logs drift apart again. I am not restructuring the methods or merging them behind a shared helper. The two routes differ in key casing and in how the bundle is reached, and this task is only about naming.

Behaviour has to stay exactly the same. The call order in `getShortX()` still runs the widget route first and the clipboard route second, and each call is still guarded by its own null check. The catch-all handling and the null returns stay as they are, so an empty widget list or a missing clipboard intent still ends up as a logged error plus null. Both methods are private, so the only outside dependency on the old names is the logged text. Any log filters or tooling that match on "getServiceOrNull2" or "getServiceOrNull3" will probably need a look.

`ShortXServiceTest.getShortXWithNothingAttachedTriesBothRoutesAndLogs` asserts the exact list of error messages logged under the ShortXManager tag, so it must change to expect the new names. It should keep pinning the order: the app-widget error first, then the clipboard error. It should also keep the check that `shortXManager` throws "ShortX service not found" when neither route finds the service.